The address-book sync tests are unreliable and incomplete. Several tests wait for the server's sync profile to change and then act at once. The app may not be done by then: its own setting can still be pending, or the page may be reloading the profile behind a dialog. Signing in can also drop a test into the first-start wizard. The wizard test is only a stub that prints activities. No test covers choosing to keep the phone's contacts on a first sync. I want stable tests that also cover these two paths.

Today most tests turn on automatic sync or pick a sync type the same way. They click, then wait until the server's profile reads "au 1" (or starts with the chosen type) and no phonebook task runs. That server write can land before the app has stored its own syncType. It can also land while the page is still reloading the profile behind a dialog. The next click then hits the dialog or finds stale state. open() waits only on idle(), so it has the same gap. sync() returns as soon as the progress dialog closes, but the page then reloads the profile.

I'll wait on the app's side instead. One check reads the syncType value in SharedPrefs. The other, settled(), is idle() plus no latest dialog showing. Only after both hold do I assert the server profile, so a wrong server value still fails the test instead of just timing out. The repeated click-and-wait for automatic sync goes into one automatic() helper. chooseSyncType gets the same order: local type, then settled, then the alarm, then the server profile. It is tempting to wait on the server value because it is what the test checks. But the server value is the early signal, so it is the wrong thing to wait on.

In the dismissed-choice case, the toggle probably stores "au" before the choice dialog appears. So I wait for "au" before cancelling. Then I wait for "ma" and assert "ma 1" on the server. For the reload after sync() I see no clean signal: the reload dialog may not have appeared yet when the progress dialog closes, so settled() could pass too early. A short fixed wait of 500 ms is crude, but it stops the next step from racing the reload. The test page opened from the notification also waits on settled() now.

open() must not land in the wizard. I'll set first_start to false and wizard_complete to true in the timcloud_prefs preferences before signing in, so these tests act as a returning user. The wizard test then does the opposite. It signs in fresh and steps through run.next() until it reaches WizardPrefActivity. It finds the pages by the fragment tags wizard1 to wizard4 and presses each page's button. On the address-book page the switch should be on and the spinner at position 1. After that page, the server must still have no profile, since nothing should be sent while the wizard is open. After the last page it should reach "rw 1" with an alarm set. Both phone contacts should be on the server, FirstSyncDone should be "true", and the alarm interval should be 7 days. I'll give it two contacts so the order of the upload shows.

The new first-sync test starts with a server backup from another device ("tablet", Luca Verdi) and a phone holding Mario Rossi. The user taps Sync and picks FIRST_SYNC_KEEP_CLIENT_IDX. After FirstSyncDone turns "true", the server copy and the phone should both hold only Mario Rossi, and the sync status should be "0". That pins down that keeping the phone replaces the server's copy without merging the tablet's contact back in.

Since these tests hang rather than fail when a wait is wrong, I'll print the test name in setUp through a TestName rule. The log then shows which test stalled. The reset loop over static fields in setUp stays as it is.